HistoryApi's searchHistoryReportByRec still returns the unclear zh.e_2 wrapper type. The other API interfaces are moving to RxJava 2's Observable. This method should return Observable<JsonObject> so callers can use standard RxJava operators and schedulers, and so the API layer is consistent.

Right now searchHistoryReportByRec in HistoryApi is declared as returning zh.e_2<JsonObject>. That type's meaning is unclear, and it ties callers to a nonstandard reactive wrapper. The other interfaces in the api package (SmartPanicApi, ReportApi, MessageApi, CommandApi and the rest) are switching to io.reactivex.Observable. Request classes like MedicalRecordSubmitter are moving from an ApiCall-returning buildCall to an Observable-returning createCall. If HistoryApi is left alone, any request built on it would no longer fit that base class.

The fix is to import io.reactivex.Observable and change the return type. The GET path, the query string and the @Query parameters cuentas, onlyRec_iid and _dc stay exactly as they are. Retrofit needs an RxJava 2 call adapter for this to work, so I still need to check that ServiceFactory registers one. Callers of searchHistoryReportByRec probably need updating too. A test should check that the method emits the parsed JsonObject through the adapter and that the query parameters are passed through unchanged.